When a user adds a stranger's number to an existing contact, the contact editor that opens should ask whether to save only when the user presses back. Any other key must not bring up the prompt, and the editor must stay open while the prompt is showing. Nothing in the contact-jobs tests checks this flow today, so a regression could go unnoticed. For example, a volume key could trigger the dialog, or back could close the editor before the user answers. A K3 test covering this is wanted.

The contact-jobs test class walks through numbered scenarios. It already has a K4 case for the editor's head picture, but nothing for the add-to-existing-contact editor's exit prompt. I am not changing any production code, only adding a test. So the test has to drive the real flow. I seed a system contact with `SystemContacts.add`, log in, and wait with `Host.until` until that contact's name resolves. Then I tap the "add to existing contact" action on a stranger's number, wait until the picker's A–Z list has rows, and click the first one. I check that `Host.next(0)` gives a `ContactEditorActivity`. I use phone numbers no other case uses, so contacts seeded elsewhere cannot interfere.

The behaviour to pin down has two sides. A non-back key, and I use volume down because it is harmless, must not open a dialog. I check this by taking `ShadowDialog.getLatestDialog()` before the key and asserting it is still the same object afterwards. That avoids guessing whether some earlier dialog exists. Back, by contrast, must produce a new dialog that is actually showing. The editor must not be finishing at that moment. If the editor dismissed itself early, the user's choice would be lost.

I call `onKeyDown` directly with real `KeyEvent` objects rather than dispatching through the window. That way the test exercises the activity's own key handling. This needs the `KeyEvent` import. A `MotionEvent` import comes in with it, although this case itself only sends key events.